Device and network lookups are spread across the app's own ClientUtils and NetWorkUtils helpers, and most calls have to pass a Context in. The network request task, the About Us screen and both login screens should instead use the shared device and network utilities, which need no Context. That gives one consistent source for screen size, OS and app version, device id and connectivity.

Right now the WaitingDataFromRemote constructor fills screenX, screenY, osVersion and appVersion from ClientUtils, passing the context to every call except getOsVersion. Its doInBackground checks NetWorkUtils.isNetworkAvailable(context) before sending the request. If that check fails it returns the "-1" error JSON with "请检查你的网络". I want these to come from com.ixdevan.utils.DeviceUtils and brarolin.dz.base.util.NetworkUtil. Their methods take no argument, so they probably rely on an application context that is set up elsewhere. That needs checking before this runs in a constructor that may be created early. The context null check in doInBackground stays. It will then only decide whether the connectivity check runs at all, because the context will no longer be passed to NetworkUtil. appVersion changes from getAppVersion(context) to getVersion(). I should confirm that getVersion returns the same version-name format, since the server and the download-version flow may compare it.

The other callers move too. AboutUsActivity shows DeviceUtils.getVersion(). LoginActivity and MessageLoginActivity fill the "imei" field from DeviceIdHelper.getDeviceId(). That value may differ from what getIMEI returned, so login records on the server could change. Remaining ClientUtils users need a search. A test should check that screen dimensions, the "android"-prefixed OS string and the version are filled in, and that the offline path still returns the error JSON.